BaseActivity still offers a message-dialog helper that pulls in InformAlertDialog just to pop a plain message. We want that helper and its dependency gone from BaseActivity. Fragments that show messages must keep working, showing them through the activity's existing central progress display.

Today BaseActivity.showMessageDialog hands the text straight to InformAlertDialog.show. Its only reason to import InformAlertDialog is that one method. BaseFragment.showMessageDialog forwards to it once isActivityReady() passes. I want to delete the method and the import. I will keep the fragment-level method and route it to getBaseActivity().showCentralProgress(message), so fragment callers don't change and the isActivityReady guard still applies. I could keep a thin wrapper on the activity, but a wrapper would only hide the switch. Activity subclasses that call showMessageDialog directly will no longer compile, and each one probably needs to move to showCentralProgress. I still need to check whether any exist.

In OfficialAccountJobsTest, the helper that opens OfficialAccountActivity currently waits with a condition that is always true. The page's own loads, where both act tabs also update the follow state, can still be running when the test starts asserting. The helper should instead wait until ApiClient's executor reports zero active tasks, so the tests only look at the page after those loads have finished.